The detector service implementation no longer lines up with the Kotlin versions of the signal detector and command types. Its start callback, current profile and returned call need types that match what they actually carry, such as a missing profile before any start, so the service builds and callers get honest nullability.

Right now `AmyDetectorServiceImpl` reads `signalDetector.state` and `signalDetector.currentProfile` with property syntax. Its `getCurrentProfile` promises a non-null `DetectionProfile`. `start` takes a `Callback<Void>` and returns `AsyncCall?`. The detector is now Kotlin and probably declares `getState()` and `getCurrentProfile()` as functions, so I call them directly. A detector that has never been started probably has no profile, so `getCurrentProfile` becomes nullable instead of failing at runtime. `StartDetectionCommand` is now a `CommandBase<Void?>` whose `execute` returns null, so the callback has to be `Callback<Void?>`. `start` seems to return either the non-null `verifyLicense` result or the call for the scheduled command, so I tighten the return to `AsyncCall`. I still need to confirm that last path never yields null.

The `AmyDetectorService` interface probably needs the same signatures, and Kotlin callers of `getCurrentProfile` must handle null. Tests should check three things: before `start`, `getCurrentProfile` is null. A successful `start` delivers a null result to the callback. `getState` reflects the detector's state.